When RTT session initiation fails, the severe log entry is tagged incorrectly: the client-error logging flag is attached as if it were the exception cause. It should be attached as metadata, so the entry gets flagged and categorized as a client error.

In the RTT initiation-failure path, SwitchCallable3 builds a severe log entry from RttSessionController.LOG. It takes LoggingFlags.clientErrorLoggingFlag, a MetadataKey<Boolean>, and passes it to builder.withCause(site). withCause is meant for a Throwable, so a metadata key does not belong there. The flag is probably never recorded as metadata, and whatever reads it to recognize client errors would miss these entries. The fix is to pass the key to the metadata call, builder.with(site). The single-argument with on a boolean key is Flogger's way of setting a flag to true, which is what a flag named clientErrorLoggingFlag suggests.

The injected log site, the argument handling and the rest of the call chain stay the same. Nothing else changes with this. I would still check other logging call sites that use this flag for the same misuse. A test should capture the log record and assert that it carries the clientErrorLoggingFlag metadata set to true and has no cause attached.